The integer-index convenience overloads of arrayGetElement and mapGetElement in LassoCall name their position parameter "indexNameOrNull". The name suggests a name or a null value is accepted, but the parameter is an int position. It should be named for what it is, so callers and readers are not misled.

The two wrappers take a LassoTypeRef and an int, allocate an output LassoTypeRef, and call the three-argument form. They return null if the result is not NOERR and the filled element otherwise. Their int parameter is called indexNameOrNull. That name probably belongs to some name-based lookup, and an int can never be a name or null, so it misstates the contract. I am renaming it to index in both methods and passing that through unchanged. Behaviour, signatures as seen by callers, and the null-on-error return stay the same. Java callers bind by position, so no call sites need updating.

This is a naming-only cleanup, so there is nothing new for a test to pin down. At most, a compile check and an existing element-lookup test should still pass. The same kind of clarity fix goes into the companion modules: NSLookup's boolean becomes isAddress, and ServletTag's string of names becomes names.